On the first onboarding page, the privacy policy and terms of use phrases inside the agreement text only become tappable links when they appear somewhere after the very start. If either phrase opens the agreement, as can happen in some translations, it shows as plain text and the user cannot open that document. Both should be linked wherever they occur.

Right now OnboardingFirstFragment finds where the policy text and the terms text sit inside the agreement string. It does this with a search helper, oDO1D.l000l.DlloI.I1OlI; the name is unclear, but the call returns the match index. A link span is attached only when that index is greater than zero. The intent was to skip a missing match, which comes back as -1. Because the test is strictly positive, a match at index 0 is dropped as well, and the existing comments even describe that as the rule. That is the bug: a translation that starts with the policy or terms phrase ends up with no link on that phrase.

The fix is to test for greater than or equal to zero in both places. That way only -1 is skipped, and the span runs from the match start to start plus the phrase length. I also need to fix the comments so they stop describing the index-0 skip as intended. Nothing else needs to change: the ActivityLinkSpan construction and the flag 33 stay the same. A test should check three cases: an agreement beginning with the policy phrase gets a span at 0, a missing phrase gets none, and a phrase in the middle still gets its span.